The favorite flag on SMS messages goes by the name "score" throughout the code: in the model's field and accessors, in the database helper's update method parameter, and in the adapter. The column it maps to is is_favorite and it only ever holds 0 or 1, so the name misleads anyone reading or extending the code. Rename it consistently so the code says what it means, with no change in behavior.

Right now DatabaseHelper.updateFavorite takes a parameter called score and writes it into the is_favorite column of the sms table. Both query methods read is_favorite from the cursor and pass it to SmsMessage.setScore. In SmsAdapter, the click handler treats getScore() == 1 as favorited, flips it to 0 or 1, and persists it. The row binding code also picks the filled or outline heart icon based on getScore() == 1. Everything works, but "score" suggests a ranking value. That is confusing, especially since SmsMessage already has a separate rank field that the queries set. The data is plainly a favorite flag, so the names should match the column.

I'll rename the SmsMessage field to isFavorite and the accessors to setIsFavorite and getIsFavorite, then update every caller in this helper and in the adapter. While I'm in SmsMessage, I'll also give the short parameter names msg and r their full names. I'm keeping the int type rather than switching to boolean. The column, the toggle logic and updateFavorite all work in 0 and 1, so a boolean would mean conversions at each boundary, which goes beyond a pure rename. The main risk is a leftover getScore or setScore call elsewhere in the project, and the compiler will catch that. A test should confirm that toggling a message still persists 1 and then 0, and that the queries load the flag back unchanged.